The enabled-alerts lookup currently returns nothing useful because the database method behind it gives back an empty result. Callers need the list of a client's enabled alert definitions, with only enabled ones included, so tests should pin down that disabled alerts stay out.

Today the enabled-alerts path in AlertDefDB, SelectEnabledAlerts, logs its start and returns a null list, so findEnabledAlerts has nothing to hand back. The fix in the data layer calls the PR_AlertS_EnabledFlg procedure with enabledFlg set to 1. It maps the rows through the same ALERT_DEF_INFO_COLUMN_FIELD_MAPPING that the paged alert search uses, into AlertDef objects. Reusing that mapping, rather than a separate one, keeps the names consistent with findAlerts, and the test's names helper probably reads them the same way.

In AlertDefMgmtTest I already create an event alert and a volume alert with a shared stamp and check that the enabled filter of findAlerts returns only the event one. Right there I want to call findEnabledAlerts for CLIENT. I assert that the names contain the "event" alert and do not contain the "volume" one. I need to import assertFalse for that. I check containment rather than equality because other enabled alerts in the database may show up too.